Signing in with a QR code from the start screen does not work end to end. The core is asked to begin device authorization, but the app never learns the result, so the code the user must enter on another device never reaches the screen, and going back does not return through the core either. The app should receive the core's device-authorization updates from the moment onboarding starts, publish them to the UI that already observes them, and let back navigation go through the core.

Today `TeamsApplication.startOnboarding()` registers `onboardingCallback` with `onboardingViewModel` and calls `startLogin()`, and nothing else. Nobody registers with the core's `IDeviceAuthorizationViewModel`, so models the core produces for sign-in with a code have no listener. The existing `DeviceAuthorizationCallback` already publishes a `DeviceAuthorizationModel` through `MutableLiveData` via `invokePostRequest`. It is just not wired to the core, and it does not implement the core's callback interface.

My plan is to make `DeviceAuthorizationCallback` implement `IDeviceAuthorizationViewModelCallback`, with `onDeviceAuthorizationModelChanged` forwarding to `invokePostRequest`. The UI can keep observing the same LiveData. In the application I add two lazy properties obtained from the injectors, the same way the other view models are built: a public `deviceAuthorizationViewModel` and a private `deviceAuthorizationCallback`. The callback should be the same singleton that the screens observe, so I use `InjectDeviceAuthorizationCallback` and avoid constructing a new one. Constructing one would split publishers and observers.

I register it in `startOnboarding()` before `startLogin()`. The core could emit as soon as login begins, and a listener registered later could miss the first model. Because the view model is injected, tests can override it with Koin. A Robolectric test should swap in a fake `IDeviceAuthorizationViewModel` that stores the registered listener and records `handleBackButtonClicked`. It should tap the QR-code action on the start screen, push a model through the listener's native entry point, and assert that the code appears and that back goes to the core.